The generalize-test screen no longer compiles against the project's current libraries and shared code. Its imports and calls still refer to the old support-library ViewPager, an old event package, a tab entity in the library base package, an old helper for unfinished-test records, and an older confirm-dialog API. The screen needs to build again and keep working as before. On open, it should still offer to resume the last unfinished general test when saved answers exist. This matters because this screen is the way into the general test and into resuming a test.

When the screen opens, `promptResumeTest` asks `ContinueRecordHelper.getLastRecord()` for the last unfinished record. If one exists, it reads the stored answers with `ContinueRecordHelper.getAnswers`. Only when that list is non-empty does it show `DialogUtils.showTitleConfirmDialog` with an `OnDialogClickListener` whose `confirm()` loads the answers again and rebuilds the bundle for resuming. The imports point at `android.support.v4.view.ViewPager`, `app.lib.core.event.EventMessage` and `com.pelrolio.library.base.TabEntity`. Those locations are probably gone after the move to AndroidX and the reshuffle of shared code, so the file fails to compile.

The sibling activities were migrated the same way. The past-paper list now reads its record through `QuestionContinueDao.findZxContinue()` and its answers through `QuestionContinueDao.extractUserAnswers`, and everything takes `EventMessage` from the `event` package. I follow the same pattern here rather than keep a local wrapper, so every screen shares one DAO. This screen is the general ("gk") test, so the record lookup is `findGkContinue()` and not the zx variant. I still need to check that `findGkContinue` returns the same record that `getLastRecord` did; if the kinds get swapped, the wrong paper is offered. `extractUserAnswers` has to return an `ArrayList`, because the confirm body assigns its result to `ArrayList<UserAnswerEntity>`. I'll confirm that signature. `TabEntity` now comes from the exam app's entity package, and `ViewPager` from `androidx.viewpager.widget`.

The dialog moves to `DialogUtils.showContinueDialog` with a `ConfirmCancelListener`, so `confirm()` becomes `onConfirm()`. That listener probably also declares a cancel callback. I need to check whether it has a default or must be implemented, or the anonymous class won't compile. The title "提示" and the message text stay the same. The guard stays as it is: no dialog when the record is null or the answer list is empty. Answers are still reloaded inside `onConfirm`, so changes made while the dialog is open are picked up.

Tests should cover four cases. With no gk record, no dialog appears. With a record but an empty answer list, no dialog appears. With a record and at least one answer, the dialog shows the record's title. Confirming builds the resume bundle from answers read at confirm time. A zx record must not trigger this screen's prompt.